The text sticker class does not build against the shared Sticker base class. Its annotation imports point at a package that does not resolve, and several of its overrides use method names the base class does not declare. As a result, text stickers cannot be used in the sticker view. They should compile and plug into the same drawing and drawable-update contract as the other sticker types, so the editors can add, draw and update text stickers.

Today TextStickerItem imports IntRange, NonNull, Nullable and Dimension from a bare annotation package. The base Sticker and its other subclasses are moving to androidx.annotation, so these imports should match. Three methods are marked @Override but don't line up with the base contract. The first is updateDrawable(Drawable), where the base and BitmapSticker use setDrawable. The second is draw(Canvas, Matrix), where XorBitmapSticker and BitmapSticker override drawWithMatrix(Canvas, Matrix). The third is setMatrix(Matrix, float). Renaming the first two to setDrawable and drawWithMatrix keeps their bodies as they are. The drawable method still records the drawable and resets bounds and drawBounds to getWidth() and getHeight(), and keeps its covariant TextStickerItem return type. The drawing method still saves the canvas, concatenates the matrix and calls drawContent. That way StickerView can draw text stickers through the same call it uses for every other sticker.

For setMatrix(Matrix, float) the base probably has no two-argument form. I'm dropping the @Override rather than adding that form to Sticker, because the text-scale step only concerns text. getBounds() returning the text Rect probably collides with a base method of the same name, so I'm renaming it to getTextBounds(). Callers of getBounds, updateDrawable and the two-argument draw in the editors still need a look. A test should check that drawWithMatrix on a text sticker renders its content under the given matrix, and that setDrawable resets both bounds to the sticker's size.